Several test classes (sync, import/export, main screen, settings) each carry their own private copy of the same view-reading helpers: reading the references a main-screen list shows, finding an item's row, collecting views of a class. The copies have already drifted slightly. Tests should share one version, so list contents are read the same way everywhere.

In SyncTest, a private references(MainActivity, String) looks up the VersesList by tag, asks the adapter for each row's view and reads the text1 TextView. ImportExportTest has a near-identical copy, and MainActivityTest has one that bounds the loop by list.getCount() instead of list.getAdapter().getCount(). SettingsTest hardcodes the NEW tag. position and findAll are duplicated the same way. I'm moving these into TestState as public static methods next to idle(), which every one of these tests already static-imports, so the new imports fit the existing pattern without any new base class.

For SyncTest, that means dropping its private references, static-importing TestState.references and removing the TextView import it no longer needs; the call sites already pass the activity and tag, so they stay as they are. The shared version bounds the loop by the list's getCount(), not the adapter's count. I believe these match once the list has been laid out after a data change, which the tests do by calling idle() before reading, but I still need to check that each SyncTest assertion runs after idle(). If the sync tests keep passing unchanged, that shows the shared helper reads the lists the same way the old copy did for the states those tests reach.